When a tenant opens the records page from a room's unified payment screen, the total always reads ￥0 and the list is empty, even when the house already has top-ups such as a hand-collected payment. The tenant should see the house's unified-payment top-ups and their real total, as the landlord does. Also, on the device management page the hand-collection entry must reliably appear for the landlord and for a staff member with hand-collection permission when the house has a meter. Staff roles are stored by name, such as 管理员, not by a numeric code.

The tenant test sets up a house h1 owned by uid 7, with a unified-payment meter whose tenant mobile is the signed-in user. It then walks to the records page and today expects "共计：￥0". That expectation only holds because nothing is found. The house's finance rows belong to the landlord's uid and the house id, not to the tenant. My guess is that the records query filters by the signed-in user's own uid, and a tenant has no rows of that kind. So the page is empty by construction, not because there is truly no money.

What I want is that, on the tenant side, the lookup is keyed on the house. That means houseId together with the landlord's uid taken from the Lock or Ammeter record, not the tenant's identity. Once that holds, a LockUnifyFinance row of type 手工收款 with money 40 for h1 under uid 7 should make the page read "共计：￥40". I prefer reusing the landlord's existing records screen with the house context passed in over building a tenant-only list. That keeps one summing path. I still need to check how the records activity gets its uid and whether it reads an extra or the session.

The second concern is the hand-collection button tv_sgsk on LandlordLockControlSbgl and StaffLockControlSbgl. Its visibility probably depends on the house's devices, so that a manual unified payment only makes sense when there is a meter to top up. The landlord and staff tests click tv_sgsk without first checking that it is visible. Jobs.click may well fire on a hidden view, so the tests pass even if a real user would never see the button. I will give both tests an Ammeter for h1 with battery 00000000, and assert isShown() before clicking. That way the visibility rule is actually exercised.

For staff, the record used type "2". The real staff records seem to store the role as a name, such as 管理员. If the permission check compares against role names, a numeric code would never match, and the staff path would not work for real data. I should confirm what StaffLockControlSbgl compares type against, and align it with the stored labels. The "manual" flag of "1" should remain the gate for hand collection.

Edge cases: a house with no finance rows should still show ￥0 rather than failing. A house with several rooms under the same landlord should only sum rows for that houseId. A tenant whose meter is not unified should not reach this page at all. On the device page, the button should stay hidden when there is no meter, or when a staff member lacks the manual permission. I will also check that the relet path still works after the records step.

The tests should pin down three things. First, the tenant sees the house's actual top-up total, 40. Second, tv_sgsk is visible for the landlord when a meter exists. Third, it is visible for a role-named staff member with manual permission. The existing assertions on startPayMoney and the collected amounts should stay unchanged.